The recycle bin screen's code uses local names that say the wrong thing, which makes the restore and delete logic hard to follow. The restore button's variable is named as if it cancelled something. The database record for a binned folder is named as if it were a collection of files. The boolean result of a move reuses the name of the move method itself. The property holding the hidden bin directory carries an implementation detail in its name. I want names that describe what each value actually is, with no change at all to what the screen does.

The recycle bin activity works today, but several of its names mislead anyone reading it. The dialog opened for a single item finds two buttons. One is `btn_delete_permanently_dialog`, held as `deleteButton`. The other is `btn_restore_dialog`, held as `restoreCancel`, even though it gets `CopyProgressClickListener2` and starts a restore. In the folder-restore path, `database.dao.findRecycleBinDir(file.name)` returns a nullable record and stores it in `collectFiles`, which sounds like a list. That record is then passed to `deleteRecycleBinDir` after a successful move. In that path and in the single-file restore path, the Boolean from `file.renameTo(destinationFile)` is stored in a local called `renameTo`, the same name as the method it comes from. The directory property `recycleBinDirLazy` points at the hidden `.RecycleBin` folder under external storage, and its name describes how it is initialised rather than what it is.

None of this is a bug. It is a readability problem, and the restore logic is where readability matters. That code decides whether a folder's database entry is kept or dropped, based on whether the move succeeded. When `renameTo` reads like a method call, and the record reads like a collection, it is easy to misread which value gates the deletion.

My plan is to rename locals and the one private property in place. `restoreCancel` becomes `restoreButton`, to sit beside `deleteButton`. `collectFiles` becomes `binDirRecord`. Both `renameTo` locals become `moved`. `recycleBinDirLazy` becomes `noMediaDir`, probably because a dot-prefixed folder is the kind media scanners skip. Inside the `let` block the code still reads `it.path`. I could name the lambda parameter instead of the outer value. However, the record is also passed to `deleteRecycleBinDir` inside the block, and naming the outer value keeps that call readable without changing the lambda's shape. I am not restructuring anything else: the mkdirs check against `Environment.getExternalStorageDirectory()`, the `restored` flag, the counters and the SDK-version broadcast branch all stay exactly as they are.

Every use of each renamed value has to move with it. `recycleBinDirLazy` is read in `refreshList` through `listFiles(RecycleBinFileFilter())`. `collectFiles` appears both as the `let` receiver and as the argument to `deleteRecycleBinDir`. The `renameTo` local appears in two separate functions, and each is checked right after it is set. The property is private and the others are locals, so nothing outside this class should refer to them. I will still search the project to confirm that. The same naming cleanup is going through several other classes at once, such as the delete dialog buttons in `ImageViewActivity` and the search query in `AppsActivity`. Those changes are independent of this one.

The risk to watch for is a missed reference. In Kotlin, a stale `renameTo` would not compile, because the local no longer exists and `renameTo` alone is not a callable here. So the compiler catches most mistakes. The string keys `"recycleBin"` and `"internal"` passed to `FilesAdapter` and the layout IDs are untouched.

There is no new behaviour to test, so a test should confirm that nothing changed. Restoring a binned folder that has a database record should move it back, remove its record and increment the counters. A folder whose move fails should keep its record. A single-file restore should still trigger the media scan broadcast on API levels up to Q. `refreshList` should list the same entries from the hidden directory as before. The restore button in the item dialog should still start the restore flow, and the delete button should still delete.